Across the app, employee positions and Android API levels are written as bare integers. Examples are 1 for admin, 5 for casual staff, and 19 or 16 in version checks. Readers must remember what each number means, and a typo slips through unnoticed. The staff screen's role mapping, the admin created with a new company, and the platform-version branches should all use named values. Behaviour must stay exactly the same. This matters because these numbers go to the server and decide which API path runs.

In the staff editing screen, a switch on employee.getPosition() ticks a role radio button. It ticks Admin for 1 and Manager for 2, and Staff for 3, 4 or 5. Saving maps the radios back to 1, 2 or 5. The comment already notes that a staff member at position 3 or 4 is written back as 5. The image picker branches on Build.VERSION.SDK_INT < 19. The numbers are correct, but nothing ties them to their meaning except comments.

I want position constants on Employee, since that class owns getPosition() and the code already imports it there. Their values must equal the current integers: admin, store manager, full-time permanent staff, part-time permanent staff and casual staff. Switch case labels must be compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to how positions are parsed from and sent in JSON. For API levels I use the framework's Build.VERSION_CODES.KITKAT and JELLY_BEAN rather than defining my own. The comparison operators stay as they are, so < 19 and >= 16 keep their exact bounds.

The same literals appear elsewhere. AddCompanyActivity puts position 1 into the admin JSON and needs an Employee import. FragmentRosters and FragmentMyProfile each have a check against 16, and RosterMainAdapter has three. I'll also look for any other uses of position numbers in the project. The collapse of 3 and 4 into 5 on save stays as it is, because fixing it is not part of this task. A test should pin that each position value still ticks the same radio button and that each radio still saves the same integer.